In the room's message input, picking the site-wide fly-screen option does not show what one costs. The global horn already shows its price in the hint. The fly-screen hint should state the price the room/send-bullet request charges, so users know the cost before sending.

Today, with the global horn radio button checked, the message box's hint begins with "100 ". This hint is the only pricing signal the user gets. Checking rb_global_fly probably leaves the hint empty or generic, so the fly-screen cost is never shown. The price the hint needs is the one room/send-bullet charges for a site-wide fly-screen. I'll make the hint follow the selected radio button, producing "全站飞屏 50钻石/条" when the fly option is checked. Where the value comes from still needs a look: it may come from the same config or response the horn price uses, or it may be hardcoded. Sharing a source avoids a mismatch with the server.

In BaseRoomActivityTest, after the horn hint assertion, I'll check the fly button and assert the exact hint text. I'll then re-check the horn button before the message is sent, so the rest of the test still sends a horn. The test also shows that switching buttons updates the hint right away, which means the radio group's change listener has to refresh it.